The page-change listener on the vertical video pager in the find-video fragment uses meaningless parameter names such as i, v and i1. This makes the swipe-direction logic hard to read and easy to get wrong. The callbacks should use descriptive parameter names, and behaviour must not change.

The listener on vvpBackPlay decides swipe direction in onPageScrolled. It only acts when the second argument is nonzero. It compares the stored lastValue against the third argument and sets isLeft to false when lastValue is greater than or equal, and to true when lastValue is smaller. It then stores that third argument in lastValue on every call. With names like i, v and i1, a reader has to remember the ViewPager callback signature to see that the check is against positionOffset and the comparison uses positionOffsetPixels. onPageScrollStateChanged also takes a bare i. I'm renaming the parameters to match the interface's own meanings: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Every use inside the method bodies follows the new names: the log message, the zero-offset guard, both comparisons and the lastValue assignment. The logic, including the nonzero guard and storing lastValue unconditionally, stays exactly as it is. The comments already describe offsets and pixel changes, so they now line up with the names. The onPageSelected body between these methods is probably worth a quick look for similar names, but I'm leaving it alone here. No test needs to change. A simple scroll check that isLeft still flips the same way is enough.